The download-error handler in downloadBundle builds its broadcast message with an inline StringBuilder chain. Elsewhere in the codebase this kind of message concatenation is being moved onto shared string helpers. This site should match that, and the message text must stay exactly the same.

Right now, when a bundle download fails, the handler refreshes the record's timestamp if there is one. It then calls ZalsaVanManager.sendUpdateBroadcast with DOWNLOAD_ERROR and a message made by a StringBuilder: "download error ", the error stage, ": ", then the stack trace. After that it clears ReactBundleManager.isUpdating. The same four-part literal/value/literal/value pattern shows up in the share report deep links, and those are being moved to the four-argument concat helper in unnamed.WindowInsetsHelper. Using that helper here keeps things consistent, and I only need to add the import.

The thing to get right is order. The helper's arguments must go in as "download error ", errorStage, ": ", stackTrace. I should still check how it renders null or non-String values, so that its output matches what StringBuilder.append did. The clearing of isUpdating must stay where it is. A test should feed in a known stage and stack trace, then check that the broadcast message is exactly the same string as before.